When a project is opened on the home tab at its Discussions or Status Updates section, the tab should list that project's posts and keep the list live, so a post created while the screen is open appears without leaving and coming back. Today the discussion tab only picks up its project when it resumes, which may not fit how it is hosted inside the project screen. We need this behaviour fixed and covered by tests for both sections.

The discussion fragment sets its view model's project id in onResume. It reads the project id extra from the arguments, treats missing arguments or a missing extra as an empty id, and calls setProjectId only when the id differs from the current one. Tying this to resume probably means the tab does not receive its project at the right moment when it is shown inside the project screen. I am moving that code into the readArguments hook and keeping the differs-only guard, so reading the same project a second time does not reset the list. The comment has to be reworded to talk about reading arguments again, not resuming. Whether the status update tab needs the same treatment still needs a look.

The tests need a way to open a project at a given section the way a project row does. Clicking a row would make them depend on the project list rendering first. Instead, the shared Posts helper builds the same Bundle: PROJECT_ID_EXTRA, a fixed PROJECT_NAME_EXTRA, and the ProjectSection as INITIAL_TAB_INDEX_EXTRA. It then navigates the home tab's NavHostFragment, found by the tag "bottomNavigation#0", to fragmentProjectDetail. A second helper waits for text to appear in the decor view and returns a final check, so the assertTrue call carries the result. Each test should create one post, open the section and see it. It should then create another post while the screen stays open and see that one appear too, which pins down the live updates.